When a late answer such as a warning, progress, EULA or logs dialog arrives after the game's activity has been destroyed, the SDK still tries to show the dialog on that dead activity, and the app crashes. These requests should be dropped quietly when no game is in front, so late callbacks can no longer bring the app down.

Each DialogsManager show method does the same thing: it posts to activity.runOnUiThread, builds a fragment, records it in the dialogs slot array and starts a transaction on activity.supportFragmentManager. The activity is swapped in by lifecycle callbacks for the latest created, started or resumed AppCompatActivity, but the reference is not cleared on destroy. A reply that comes in after the game has gone therefore starts a fragment transaction on a destroyed activity, which is probably where the crash comes from. I'll check activity.isDestroyed inside each runOnUiThread block, before the fragment is built, in both DialogsManager classes. The check has to run there on the UI thread, not before posting, because destruction can happen between posting and running. I'll put it after the skip paths that already exist, such as the EULA skip that calls doAuthorizeAction(false) and the progress null-guard, so those keep working. Clearing the reference on destroy would cause a null risk everywhere else it is used. The KDoc should say that such dialogs are dropped.

For tests, the game's ActivityController needs to be exposed in AuthorizeTestBase so that a test can run pause, stop and destroy on it. Then the test calls showWarningDialog and showProgressDialog and idles the main looper. The test should pin down that neither call throws, in both the authorize module and the base module.